When the socket client alternates between its configured host and the default host on reconnect, falling back to the default once permanently replaces the configured host. Every later attempt keeps hitting the default. The client should keep alternating between both addresses across retries.

In ConnectTask, each attempt toggles client.useDefaultHost. When the flag turns on, it also assigns client.defaultHost into client.host. That assignment destroys the configured host. After the first fallback both branches end up with the same address, so the alternation is meaningless. The InetSocketAddress and the log line both read client.host, which hides the loss.

I'll drop the overwrite and leave client.host alone. The address is then chosen at connect time: defaultHost when useDefaultHost is true, otherwise host. The log line uses the same choice, so it reports the address actually tried. I don't want a saved copy of the original host, because the flag already carries the decision. Other code that reads client.host probably expected the overwrite and still needs a look. A test should run several connect attempts and assert that the target address alternates between the configured and default hosts, and that client.host stays unchanged.